StartupTime currently extends TimeRange, so it cannot be handed to code that expects Firebase's StartupTime type, and its equality only recognizes TimeRange values. It should be a Firebase StartupTime, and equal to any Firebase StartupTime with the same epoch, elapsed-realtime and uptime values.

Today StartupTime in package unnamed extends TimeRange. Its equals returns true for the same instance. Otherwise it accepts any TimeRange and compares epochMillis, elapsedRealtime and uptimeMillis against the other object's getEpochMillis, getElapsedRealtime and getUptimeMillis. The comment there says on purpose that this matches any TimeRange, not only a StartupTime. The trouble is the type: callers that want com.google.firebase.StartupTime cannot take this class. I will make it extend that type by its fully qualified name, since the simple name StartupTime is already this class's own.

The equality check has to move with it. I keep the cross-type matching it already does, but base it on the Firebase type: the instanceof test, the cast and the comment all refer to com.google.firebase.StartupTime instead of TimeRange. This probably relies on the Firebase type offering the same three getters, which still needs a check. A plain TimeRange will no longer equal a StartupTime, so I need to look for callers that count on that. hashCode, if it is defined, should still agree with equals. Tests should cover: equality with another Firebase StartupTime that has matching values; inequality when any one of the three values differs; inequality with an unrelated object.